The payment window for collecting an order from the order list has several rough edges. Clicking the window's close button ends the whole program instead of just closing the payment screen. Typing something that is not a number in the amount-received field throws an error when focus leaves the field. The save button accepts an amount smaller than the order total and records the payment anyway. When the payment cannot be applied, the cashier is told nothing. The window should stay open on close, tolerate bad input, refuse payments that don't cover the total, and report failures visibly.

In CobrarPedido the window is set up with setDefaultCloseOperation(3), which is EXIT_ON_CLOSE, so the title bar's X kills the whole point-of-sale application. I'll change it to 0, DO_NOTHING_ON_CLOSE, so the close event does nothing and the cashier uses the window's own controls. A test can send a WINDOW_CLOSING event and check that the window is still showing. The focusLost handler on txtCobrado calls Float.parseFloat directly on the text. Besides the temporary-focus and enabled checks, it only checks that the field isn't blank, so input like "abc" throws NumberFormatException on the event thread. Wrapping the calculation and clearing txtCambio when parsing fails is the least surprising outcome: there is no change to show for an invalid amount.

btnGuardarActionPerformed parses txtCobrado with no guard and never compares it to the total, so an underpayment is stored as a completed payment. I'll default Cobrado to 0 when parsing fails and then reject anything below Float.parseFloat(txtTotal.getText()) with an error dialog, returning before any database work. An empty or garbage field therefore counts as 0 and is rejected as not covering the total, with no second message needed. txtTotal is filled by the program, so I'm leaving its parse as is. The catch around the update only prints to the console today, so I'll also show a JOptionPane error with the exception message.

AplicarCobro has the same focus-lost and underpayment problems, so it gets matching guards. It uses its DialogBox helper there, while this class keeps JOptionPane directly. Both produce an "Error" dialog, and the test matches the text with an "Error: " prefix. Tests should pin down that paying 100 against 202.20 shows "El importe recibido no cubre el total de la venta.", writes no cobrado value to movimientos, and does not trigger the printer or drawer. After that, a valid 250 should still give 47.80 in change.